Failures when saving the JavaPOS configuration to its XML file are silently ignored. The caller is told nothing, and a failed "save as" still switches the remembered file name. Save errors should reach the caller, and a failed save should leave no misleading state.

Right now every call into the entry registry's save path sits in a try block whose catch is empty. In the save-as method, `xmlFileName` is also assigned after the try/catch, so it changes even when `saveAs(fileName)` throws. The manager then points at a file that was never written, and later saves target it. The other save sites swallow errors the same way, so the UI or caller believes the write succeeded.

I'll rethrow as an unchecked `RuntimeException` with a "Cannot save" message that includes the file name and keeps the original cause. That way the method signatures, and their callers, don't need checked-exception changes. The `xmlFileName` assignment moves inside the try, after a successful save. In the two paths that touch `currentEntry`, I'll reset it to null on failure, since the entry it refers to probably wasn't persisted. I still need to check whether callers catch and report these exceptions. Tests should pin down three things: a failing save-as throws and leaves `xmlFileName` unchanged, the other save paths propagate the error, and `currentEntry` is cleared where applicable.